The login screen saves the entered phone number and password to the default shared preferences as soon as the user taps log in, before the server answers. A rejected attempt therefore still leaves those values stored. They should be kept only after a login succeeds. The show/hide password toggle on this screen, and on the find-password screen, sets a visible input type that lacks the text class, so the field is not an ordinary visible text field. The login request should also use the https scheme.

Today the login click handler validates the input, shows loading, hands a LoginResultRunnable to the app executor, and at once writes "account" and "password" into the default shared preferences. That write does not depend on the result, so a rejected attempt stores the credentials. I will move the write into the success branch of LoginResultRunnable, just before it finishes the activity and starts MainTabActivity. That runnable already holds the account and password and decides pass or fail, so it is the one place that knows the right moment. The failure branch, which only shows a toast, stores nothing.

The btn_password_lock toggle compares getInputType() with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and its else branch sets that bare variation with no TYPE_CLASS_TEXT. I will OR TYPE_CLASS_TEXT into both the check and the set, so the visible state is a proper text type and the check still matches exactly what the else branch sets. The initial layout type probably doesn't equal that combination, so the first tap still reveals the password. FindPasswordActivity has the same toggle and needs the same fix, with its comment brought up to date.

The login URL moves from http to https, like the other request URLs that change alongside it. Tests should check that after a rejected login the "password" preference is still null, and they should tap btn_password_lock so the toggle code runs without error. Per the StartTest additions, that means a tap on the login screen before the find-password flow.